TimelineSender no longer lines up with the component it wraps. It reads the component's identifier under an outdated property name, so the sender's uniqueId breaks. The shared message counter also cannot be reached as a plain static from Java callers. Both should work again without changing any message IDs.

Today the sender sets `uniqueId` from `mAppContext.uniqueId`. The identifier on `BaseComponent` probably now goes by `uuid`, since other files change alongside this one. I only need to point the initializer at `uuid`. I should still search for any remaining `.uniqueId` reads on `BaseComponent` across the project. The sender's own public `uniqueId` keeps its name, so subclasses and callers of the sender are unaffected.

`messageIndex` lives in the companion object as a `var`. From Java it can only be reached through the `Companion` instance. Marking it `@JvmStatic` gives static accessors on `TimelineSender` while keeping the getter and setter. That matches how `StackTraceFormatter` now uses `kotlin.jvm.JvmStatic`. I prefer this to `@JvmField`, which would expose the raw field. The annotation must not disturb the counter's declaration order, because `ADD_POINT`, `FLUSH`, `ADD_RAW_AND_FLUSH` and `CLEAR` take IDs 0 to 3 from it. A test should pin those four values and check that `uniqueId` equals the component's `uuid`.